When the tag statistics fetch returns nothing, the card shows the "no data" state, but rows from an earlier successful load can stay in the list and its backing data. The card should show no stale tags when the latest fetch is empty.

In TagsViewHolder, the API callback for statisticsTags handles a null or empty payload by only setting viewState to NO_DATA. It caches nothing and leaves hasSetData false, so the next bind fetches again. But the adapter and tagsArray still hold whatever an earlier fetch filled in, for example when the options change to a range with no tags. So the old rows can sit beside or behind the no-data state, and the stale list may get reused later. The fix is to empty both in that branch: call adapter.removeAll() and clear tagsArray. That way the adapter and its source data agree.

I keep the caching behaviour as it is and update the comment to say the branch now clears shown rows. I should check that adapter.removeAll exists and notifies the view. A test should load tags first, then return an empty payload, and assert that the adapter count and tagsArray are both zero while the state is NO_DATA.